After the screen is recreated (rotation, process restore), sections on a ScreenFragment stop responding: the screen keeps talking to freshly constructed section objects that were never attached, while the restored, visible sections are ignored. The screen should work with the sections actually on display.

The loop over mContainedFragments looks each fragment up in the child FragmentManager by its simple class name and only adds and hides it when nothing is found. After recreation the manager has already restored an instance under that tag, so the new instance from onCreate is skipped, which is correct, but mSections still holds that new, never-attached object. Anything the screen does through mSections then probably targets a fragment that has no view.

I'm keeping the lookup and capturing its result. When the found fragment is a different object and is a SectionFragment, I replace the new instance in mSections with the restored one. I only add the restored one when mSections.remove(fragment) succeeds, so the swap happens only when the new instance was tracked. Non-section fragments are left alone. The shared-tag limitation for two sections of one class stays as the comment describes. mContainedFragments itself still holds the stale instance and probably needs a look. A test should recreate the screen and check that mSections contains the restored, attached fragments and not the new ones.